The click and long-click listeners look up an adapter item with a project-local list helper, `collections.ListUtils.getOrNull`. The Kotlin standard library already provides that lookup. The listeners should use the standard library's safe index lookup so the duplicate utility can go, while click behaviour stays exactly the same.

The long-click listener takes the adapter position and subtracts `getHeaderLayoutCount()` to get a data index. It then passes the data list and that index to `ListUtils.getOrNull`. The result is only null-checked, and nothing is done with the item. Kotlin's `CollectionsKt.getOrNull(List, int)` has the same meaning: it returns null for a negative or too-large index and otherwise returns the element. So I can swap the call and the import without changing any behaviour. The index can be negative when the position falls in a header row, and `getOrNull` returns null there instead of throwing. A test should pin that down.

The same pattern is in the sibling listeners: AdapterViewHolderClickListener, ClickListener and LongClickListener. All of them need the same swap. Any other file still importing `collections.ListUtils` probably needs it too before that helper can be removed. I'd grep for remaining uses before removing it.